When a user list has a user without an `expires` attribute in the middle, followed by users that have one, the cache gives expiry dates to the wrong users. The user without `expires` takes the next user's date, and each later user takes the date of the one after it. Users can then be rejected as expired or let in past their real expiry. Each user should keep its own `expires` value. Users without one should get the default of April 1, 2030.

The cache reads the user list through parallel XPath iterators, one per attribute: name, digest, salt, active, expires and roles. It walks them in step, one `next()` per user. The expires iterator only yields nodes for users that actually carry the attribute. So when a user lacks `expires`, `res6.hasNext()` is still true because a later user has one. The loop takes that later value for the current user, and every user after that is shifted by one. The last users run out of values and quietly fall back to the default. The `hadExpires` flag is set wrongly as well.

The cleanest fix keeps the parallel-iterator design but makes the expires expression return exactly one node per user. I add a union with `/xci:users/xci:user[not(@expires)]` so a user without the attribute contributes its own element. Each user yields exactly one node from the two parts, so the union should come back in document order and stay aligned with the other iterators. I'm assuming the user element's `result.toString()` comes out empty because it is an empty element. An empty string then means "no expires", and only a non-empty value sets `hadExpires` and overrides the default. Rewriting everything as a per-user node walk would be a much bigger change. The same expression must also be registered in the `addXPathMValuesExpression` setup, or the retriever won't evaluate it.

Other optional attributes such as roles, and possibly salt, may have the same misalignment and still need a look. A test should use three users: one with a future expiry, one without `expires` in the middle, and one already expired at the end. It should check that the first authenticates, the last is reported expired, and the middle one keeps the 2030 default.